The settings screen wires up the decimal and division spinners with adapters called arr_adapter and arr_adapter2. Their item-selected callbacks take parameters named arg0 through arg3. The same unclear naming appears elsewhere, for example a fade animation in the about screen held in a variable named aa_. Anyone reading the write-back logic has to work out that arg2 is the selected position before they can follow the comparison against the stored value. Readers should be able to tell at a glance which spinner each adapter feeds and what each callback argument means. Behaviour must not change at all.

In the settings setup, two ArrayAdapter<String> instances are built from R.array.decimal_arrays and R.array.division_arrays. Each is given the spinner_dropdown_item layout and attached to sp_decimal and sp_division. The only thing separating them is the trailing 2 in arr_adapter2, so a reader has to check which string array each one loads. Both listeners use the generic arg0 to arg3 signature. In the decimal listener, arg2 is compared to mss.decimal.getValue() and passed to doAssembleDecimal. In the division listener, arg2 is compared to mss.division.getPosition() and passed through EDIV.positionOf before doAssembleDivision. The comments already explain that the decimal index equals the EDCI value while division uses EDIV positions, but the opaque argument names make those comments harder to match to the code.

I'm treating this as a pure rename. I'll call the adapters decimal_adapter and division_adapter. I'll rename the callback parameters to parent, view, position and id in onItemSelected, and to parent in onNothingSelected. Those match the parameter names in the AdapterView.OnItemSelectedListener documentation, so the code will read like the API it implements. I keep the snake_case style for the adapters because the surrounding locals and fields (et_calweight, sp_decimal) already use it, and switching to camelCase here would make this one spot inconsistent. In the about screen, I rename the AlphaAnimation variable from aa_ to fadeIn, which says what it does. Its duration, fill-after setting and startAnimation target stay exactly as they are.

The edge cases are about keeping behaviour identical. The guard that skips a write when the selection already matches the stored value must still use the same index. This matters because setSelection, whether called locally or triggered by a device echo, re-fires the listener. The check on mbs.ble_Statue == SBLE.isPaused stays as it is. The division path must still convert the position through EDIV.positionOf(...).getValue() before building the command, because division_arrays follows position order, not value order. Renaming parameters inside anonymous classes changes nothing about overriding, since Java matches overrides by signature alone. I need to make sure no new name shadows a field, and that view and parent don't collide with anything captured from the enclosing method. That still needs a quick look at the surrounding class.

Nothing else should need to change. The adapters are locals, so no other code refers to them. The layouts and string arrays are untouched. I'll do a project-wide search for arr_adapter and aa_ afterwards to confirm no stale references remain, although as locals they can't leak out.

There is no new behaviour to test, so the useful check is a regression one. Selecting a different decimal entry while the BLE state is paused should still send the decimal command for that index. Selecting a different division entry should send the value mapped through EDIV, not the raw position. Reselecting the currently stored entry, or any selection while the BLE state is not paused, should still send nothing. The about-screen logo should still fade in and stay opaque afterwards. A clean compile covers most of the risk in a rename like this.